The projects screen shows its "no items" message backwards: it appears when projects are listed and is hidden when there are none. Users with no projects get a blank screen with no hint, while users with projects see a stray message over their list.

The observer handles each new projects list in two branches, and each branch sets the visibility of binding.noItemsMessage. The first branch, which then asks getMainActivity() and checks whether the action_search item's action view is expanded, is probably the empty-list branch. Yet it calls ViewUtils.hide, which sets View.GONE. The other branch calls ViewUtils.show. So the two calls are simply inverted, and the fix is to swap them. Nothing else in either branch needs to change, and the selection reset and menu refresh after them stay as they are. I still need to look at the branch condition itself to confirm which branch is the empty case.

A test should feed the observer an empty list and assert that noItemsMessage is VISIBLE, then feed it a non-empty list and assert that it is GONE. It should also cover an empty result while search is expanded, to check the message still appears alongside the search-specific handling in that branch.